ComplexInfoItemManager, the abstract base for complex (compound) info item handling, still carries a private helper that loads a single item through the data standard client and converts it. It also keeps an injected metadata field service that only this helper uses. The helper appears to be dead code, and it drags an extra bean dependency and imports into a class that every subclass inherits. I want the class cleaned up so it only holds what it actually uses. Behaviour of the complex info item operations must stay exactly as it is.

The class has a private method, getItemInfoById. It wraps a single id in a list, calls dataStandardClient.getFieldWithElementByIds with isRes, getDefaultCode() and the token, and casts the result to a list of MetadataFieldWithElementVO. It then passes that list through metadataField.metadataFieldToInfoItem and returns the first element as a MetadataEntityInfoItemPO. Because the method is private, only this class could call it, and as far as I can tell nothing here does. I'll confirm with a search of the file before deleting. The metadataField field of type IMetadataField is injected only to serve this helper. Every subclass inherits it, and every subclass therefore needs that bean wired in.

The simplest fix is to delete the helper and the @Autowired IMetadataField field, plus the two imports that become unused: MetadataFieldWithElementVO and IMetadataField. I'm keeping dataStandardClient, because other code in the class still uses it. I'm also keeping the other metadata imports such as MetadataEntityDataItemVO and MetadataFieldVO, since the rest of the class may still reference them. I won't make the helper public or move it elsewhere to preserve it. Nothing uses it, and it has weak spots anyway: unchecked casts, and a get(0) that would throw on an empty result. Keeping it would only keep those problems alive. Subclasses can't see a private member, so no subclass code breaks. Still, I should check whether any subclass declares its own metadataField or relied on the inherited bean being injected.

After the removal the file should compile with no unused imports. Nothing else should change: the logging call that publishes to "DC.Standard.log" and the trailing methods stay as they are. There is no new behaviour to test. The existing tests for the complex info item operations should pass unchanged, and a context-load test should confirm the concrete managers still start without an IMetadataField bean being required by this base class.